In the merchant list view model, the code is harder to read than it should be. The first argument of getMerchant is called itemId, but it is really the location the merchants belong to. The parsed reply is held in a variable named srServiceResponse, which says nothing about what it holds. The result data is also cast to a type it probably already has. I want clear names that match what the values are, with no change in behaviour, as part of a wider naming cleanup.

Right now getMerchant(itemId, categoryId) passes itemId as the second argument to GetMerchantCategoryListRequestData, just after the company id. From how callers use it, that value is probably a location id, so I am renaming the parameter to locationId. Java binds arguments by position, so callers are not affected. The Javadoc says nothing about this parameter, so it can stay as it is. In the GET_MERCHANT_LIST branch of the response handler, I am renaming srServiceResponse to merchantListResponse. I am also dropping the explicit (GetMerchantCategoryListResultData) cast and calling getResultData().getData() directly, and the import for that type then goes unused. This only compiles if GetMerchantCategoryListResponse.getResultData() is already declared to return that type, probably through a typed field or generics. I still need to check this before removing the cast. If it returns Object or a base type, I will keep the cast. I am leaving the request data class and its field names alone to keep this change small.

Nothing observable should change. The request still sends an empty token when isSignIn() is false, and the reply is still tagged GET_MERCHANT_LIST with the same data list. A test should pin this down in three ways. The location id passed in should land in the second slot of the request. A signed-out call should send an empty token. A successful reply should produce a SUCCESS Resource whose data is exactly what getResultData().getData() returns.